Several list screens build their RecyclerView divider decoration with a bare literal `1` for the orientation. The call gives no sign of what that number means. Readers must look up what it does, and a wrong value would pass unnoticed. The orientation should be stated by name so it reads clearly and stays correct.

In this fragment, `mRecyclerView.addItemDecoration(new DividerItemDecoration(getContext(), 1))` passes a magic number as the orientation. The list uses a vertical `LinearLayoutManager`, so `1` is meant as vertical. I'm probably right that this matches the library's `DividerItemDecoration.VERTICAL`, but I should confirm which `DividerItemDecoration` class is imported here. If it is a local class, I need to check that it exposes a `VERTICAL` constant with that value. Switching to the named constant keeps the behaviour and makes the intent readable.

The same literal appears in many other screens, including HomeFragment, HotGameFragment, MessageActivity, and DynamicFragment, where `setBannerStyle(1)` has the same problem. I'll fix them all together rather than leave this one screen alone. A useful check is that the divider still draws between rows here, unchanged, and that the build compiles against the constant.